After release, the player wrapper still holds on to the native player it just released. That dead instance cannot be garbage collected and can still reach callers. Once released, the wrapper should hold no player at all, and the released/unreleased state should be tracked in one place only.

Right now release state lives in two fields. mPlayer keeps pointing at the IjkMediaPlayer, and a separate mReleased flag says whether that instance is dead. usable() checks both fields. Because mPlayer is never cleared, the released object stays reachable. getPlayer() probably returns that released player to whoever asks. I'd rather let a null mPlayer mean "released". Then usable() only needs a null check, and release() can call mPlayer.release() and then null the field. The mReleased flag goes away, so the two fields can never disagree.

Edge cases: calling release() twice is still a no-op, because usable() is false once mPlayer is null. init() calls release() before creating a new player, so re-initialising still frees the old one. Callers of getPlayer() now see null after release instead of a stale instance, and I still need to check that none of them dereference it. A test should check three things: after release the wrapper is unusable, a second release does nothing, and init after release gives a fresh, usable player.